The chat activity tests have no coverage of a conversation's lifecycle when the server ends it. We need a test for three rules. While a conversation is open, clearing history fails with the clear-history failure dialog. The server can then close the conversation. The next message the user sends starts a fresh conversation in the same transcript. This guards the user-facing behaviour against regressions.

The test class already exercises sending, and it has a reconnect scenario against a fake `chat` backend. Nothing checks what happens around conversation closure. I want one scenario that runs the whole sequence. It opens the chat, sends "First", and taps `action_trash`. It waits for a dialog whose visible texts include the `lp_clear_history_fail_title` string, then dismisses it. Next it has `chat.agentResolves()` close the conversation and waits until `controller().isConversationClosed` reports true for the current brand id. Finally it sends "Second" and waits for a second "Received".

I'll read dialog content through `StartApp.visibleTexts` on the decor view of the latest dialog. Matching on rendered text is sturdier than depending on dialog internals, so I'll put that in a small helper. The test should pin three things. The transcript order is First, Received, Second, Received, starting at index 1, since the first entry is probably a header or welcome text. The backend saw exactly two conversations. The failure dialog appeared before closure. Using `await` everywhere avoids timing flakiness.